MainActivity creates its pager adapter with a bare `1` as the behavior argument. A reader cannot tell what that value means without looking it up. The code should say plainly that only the current fragment gets resumed, so the intent is readable and survives later maintenance.

In MainActivity, pagerAdapter is built as new MainPagerAdapter(getSupportFragmentManager(), 1). The second argument is probably passed through to the FragmentPagerAdapter constructor as the behavior flag. The literal 1 gives no hint of its meaning. In androidx, the constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT should carry that same value. So I can pass the named constant and import androidx.fragment.app.FragmentPagerAdapter, and behavior should not change: only the visible tab's fragment moves to RESUMED, and the off-screen ones stay STARTED.

I still need to check that MainPagerAdapter really extends FragmentPagerAdapter and forwards the int unchanged. If it extends FragmentStatePagerAdapter instead, I should use that class's constant. The ordering comment, that the adapter is attached before showTab selects a pager item, is unaffected. Any test would only need to confirm that the non-selected tab fragments are not resumed, which should already hold today.